Across the algorithm modules, results of ObjectCluster.returnFormatCluster are still cast to FormatCluster. Where the field is already a double, mData is also cast to double. These casts are noise that compilers and IDEs flag. The call sites should read cleanly while behaving exactly as they do now.

In this module's loop over mListOfAssociatedSensorChannels, I look up format clusters for the signal channel and the timestamp. I then strip the (FormatCluster) cast from each returnFormatCluster call. I treat the cast as redundant because the same call is assigned straight to FormatCluster-typed variables elsewhere in the project, and its result's mData is assigned to a double without conversion. Once the cast goes, the null check and the break stay exactly as they are. A cast never turned null into anything else, so runtime behaviour does not change. The (String) cast on mChannelType.toString() is just as pointless, but I leave it in this pass.

The same pattern runs through EMGProcessingModule, AdvanceECGAdaptiveModule, GaitAlgorithmModule, GSRMetricsModuleOld, FusionAlgorithm and MultiValueResultAggregator. I strip it there too, plus the (double) casts on mData, so the cleanup is consistent. No new behaviour needs testing. A successful compile and the existing algorithm tests passing unchanged are the check.